The document list's download listener can't be read or maintained. It implements the download library's callback interface through unexplained single-letter aliases. Its callbacks are called a, b, c through k, and the byte counters are an unclear type whose value sits in a field named a. Nobody can tell which callback handles progress, start or end without tracing into the library. The neighbouring list and activity code has the same problem.

I'd like this listener to use the download library's real types and callback names and the standard Kotlin runtime types. Behaviour must stay exactly the same: "准备中" on start, a two-decimal percentage while fetching, and the row rebound when the task ends.

FileDownloadListener implements an interface called e.s.a.a. Its task parameter is a type called c, and the breakpoint and cause types are long dotted paths like e.s.a.f.e.b and e.s.a.f.f.a. The running totals are held in x_2 objects, read and written through a field named a. The behaviour itself is small. d adds each offset to totalBytes. e adds its offset to downloadedBytes, divides by totalBytes, multiplies by 100 and formats it with "0.00" plus a percent sign on the FancyButton. a sets "准备中". b rebinds the row at position. The other callbacks only do null checks. Nothing is broken, but the names hide all of this, and one method is even called Intrinsics, which collides with the Kotlin class of the same name used inside it.

The cause is that the file is written against aliases, not against okdownload's real API. From the parameter shapes the mapping is clear. f(task, info) is downloadFromBreakpoint. h(task, info, cause) is downloadFromBeginning with a ResumeFailedCause. a is taskStart and b is taskEnd with an EndCause. d, e and c are fetchStart, fetchProgress and fetchEnd. g, Intrinsics, k and i are connectTrialStart, connectTrialEnd, connectStart and connectEnd. I plan to implement com.liulishuo.okdownload.DownloadListener directly with those names. The counters become kotlin.jvm.internal.Ref.LongRef, using its element field, and the string helper AppHelper.concatPair gives way to plain concatenation.

I could instead extend one of okdownload's adapter listeners and drop the empty callbacks. I'd rather not do that here. The goal is a faithful renaming, and switching base classes could change which callbacks fire or how progress is aggregated. Implementing DownloadListener directly keeps every method and its body one-for-one. I also leave the repeated checkNotNullParameter calls alone, so the bodies stay obviously unchanged. Replacing concatPair with the + operator gives the same string, so the button text is unchanged.

A few details need care. The percentage line combines the assignment to downloadedBytes.element with the division in one expression. I keep that order so the accumulated value, not the bare offset, is what gets divided. When totalBytes.element is still zero, the arithmetic is untouched, so the result is the same as before. The explanatory comments still refer to "d" and "e". They should be reread, since after renaming they no longer point at anything obvious. The constructor signature changes from x_2 to Ref.LongRef, so every caller has to be updated.

That caller is probably FileActivity. It is moving to the real Kotlin, androidx, BaseQuickAdapter and okdownload imports, including Ref and FileDownloadListener, and it builds LongRef counters for each download. I need to confirm it constructs this listener with Ref.LongRef instances and no longer relies on the old counter type. The same cleanup is happening in DocAdapter and in the two ViewModel lambda providers, so the whole screen should compile against one consistent set of library types. I'll check for anything else that still references the old aliases or AppHelper helpers.

A test should pin down the visible behaviour, not the names. taskStart should set the button to "准备中". fetchStart calls should add up into totalBytes.element. fetchProgress should add up into downloadedBytes.element and set the text against the running total; 500,000 of 2,000,000 should read "25.00%". taskEnd should trigger the rebind for the stored position whatever the EndCause. Beyond that, a compile check that the class satisfies DownloadListener with @Override on every method confirms the mapping is complete.